Activities that pick their first page call an opaque single-letter method, F(R.id.container, ...), to put the root fragment into the container. Nobody can tell what that call does without digging into the base class. The call sites should read plainly as loading the root fragment, with behaviour unchanged.

In PraiseActivity, onCreate-style setup reads fragmentName. It loads MyPraiseDetailPage or PraiseComplaintPage into R.id.container through F(...), and only when D(...) reports that no instance exists yet. The guard exists so a restored instance does not stack a second copy. The same F call shows up in MainActivity, HouseKeepingMainActivity, IntegralMainActivity and NeighborMainActivity. The problem is readability, not behaviour. So I am switching the call sites to loadRootFragment, which says what is happening. I assume the base activity provides it with the same (container id, fragment) arguments, but that still needs a check. I could also rename D and J now, but I'm keeping this step to the root-load call so it stays a mechanical, easy-to-review rename.

Every guard stays exactly as it is, including the rule that an unknown non-empty name loads nothing. Any other callers of F in files I haven't checked need to move too. If F is removed or renamed rather than aliased, compilation will catch the ones I miss. A test should pin down three things. With no extra, the default page is added once. With a known name, that page is added. After recreation, the D(...) check still prevents a duplicate.